In the input form dialog, the two text labels are wired to the wrong binding fields, so text meant for one label appears in the other. Each binding field should refer to its intended view so the dialog shows its text in the right place.

The constructor of InputFormBinding passes its bindings array to the InputDialogBinding superclass in a fixed order. The last two arguments are both TextView. Today they are given as slot 4 and then slot 2. I read the superclass's parameter order as wanting slot 2 first and slot 4 second, which I still need to confirm against its field declarations. Because both slots are TextView, the cast cannot catch the swap. Any code that sets text through those two fields writes into the other label. The existing comment already warns about the same risk for the two MaterialButtons in slots 5 and 6.

The fix is to pass slot 2 and then slot 4. I leave the buttons, the layout in slot 1, the EditText in slot 3 and the ImageView in slot 7 as they are. mDirtyFlags still starts at -1L.

I could instead reorder the superclass parameters. That would shift every other subclass that calls the same constructor, so correcting the call site is the smaller, contained change. Some sibling bindings seem to have the same kind of reversed TextView order, so I will check them too.

A test should inflate the form and set each text field through the binding. It should then assert that the text lands on the view with the expected id for slot 2 and for slot 4.